The view-model DI module still sits in a temporary `modules2` package, and the `Navigator` sits under `presentation.navigation`. Both should move to their intended homes: the module into `core.di.modules`, the navigator under `remote.navigation`. Every screen that imports them must keep compiling and behaving as before.

This screen, a sign-up-with-provider activity, pulls `ViewModelsModule` from `core.di.modules2` and `Navigator` from `presentation.navigation`. It uses them through its Dagger component (`DaggerSignUpActivityComponent`) and an injected navigator. The packages are being reorganised. The "2" suffix is probably a leftover from a migration, and the navigator is being moved under the `remote` package. Every consumer has to follow. Leaving a typealias or a forwarding class in the old package would keep a second path alive, which is the thing the reorganisation is meant to remove. So I change only the two import lines here and leave the rest of the class alone.

The same two-line fix goes into the other activities, fragments and bottom sheets. It also goes into the Java component that imports both types, since the Java compiler would reject a stale import. I still need to check that `ViewModelsModule` keeps its old contents and that `Navigator` keeps its old API in their new packages. The only real check is that the project compiles and that Dagger generation succeeds. Opening the affected screens and navigating between them should still work as before.